In the currency fallback in MyApplication, a currency code with no usable locale is mapped by hand to a locale: BND, SVC, RSD, MNT, BTN, BTC, BYN, TMT, UZS, MVR, TJS and AZN. Each of these locales is built from a single combined string such as "ru_RU". That string is taken as the language, and no country is set. So the default locale the app installs has no region, and formatting based on it does not reflect the intended country. These locales should carry a proper language and a proper country.

Right now each fallback case in the switch on moneyISO calls the one-argument Locale constructor with a string like "az_AZ". It then passes the result to Locale.setDefault and sets mLocaleFromCurrencyIsoFound to true. The one-argument constructor does not split on the underscore. The whole string becomes the language code and the country stays empty. So the app's default locale ends up with a language like "az_az" and no country. That is probably why formatting that depends on the region does not behave as intended after this fallback runs.

The smallest fix that keeps the current structure is the two-argument constructor, with the language and country given separately: "ru", "RU" and so on for every case. I keep the exact codes each case already uses. Several of them are questionable as language codes. "bt", "rs", "tm", "mv" and "tj" look like country codes, and BTC maps to Thai. Changing those mappings is a separate decision, so I leave them alone. Locale.forLanguageTag would also work, but it needs hyphenated tags and behaves differently with invalid subtags. Splitting into two arguments matches the intent of the existing strings most directly. The setDefault call and the flag assignment stay the same in every case.

Other callers that build locales the same way in this class, or elsewhere, probably deserve a look, but I am only changing this switch. A test should choose a currency from this list, run the fallback, and assert two things about Locale.getDefault(). First, getLanguage() returns the lowercase two-letter code. Second, getCountry() returns the expected uppercase code, for example "ru" and "RU" for BYN. It should also check that mLocaleFromCurrencyIsoFound is true afterwards.